When Bluetooth scanning is paused from the settings switch and a slot code is scanned, the weak-signal dialog appears, but its device list stays empty. The adapter hookup in the scan fragment is commented out, so the user never sees which stations were heard or how strong they were. The dialog should list nearby stations under a header row, strongest first, with each station's name, average strength and sighting count. That lets someone judge which station to move toward, and the behaviour needs a test to pin it.

Right now ScanQrFragment builds the weak-signal dialog and gives dialogBinding.deviceList a LinearLayoutManager, but the lines that create a DeviceSignalAdapter, call setSignals(scanData) and assign it are commented out, along with the import. So the RecyclerView has no adapter and shows nothing. SignalAdapter and DeviceViewHolder also extend classes with unclear names and override methods named c, g and h. I don't trust those to meet RecyclerView's real contract.

I turn the fragment lines back on and move both classes onto the real RecyclerView.Adapter and RecyclerView.ViewHolder. That means getItemCount, onBindViewHolder, and onCreateViewHolder taking a ViewGroup and a view type. The helper pairs become kotlin.Pair. Otherwise the adapter's existing logic stays as it is: a header at index 0, at most five devices, ranked by average strength.

The test goes in TouchpointTransactionTest. It sets scanViewModel.isPaused to true, the same flag the settings switch sets, and scans "VIP~SLOT1". Then it waits for the slot message and advertises SLOT1 at -80 and SLOT2 at -40, so the arrival order is the reverse of the expected ranking. After 3000 ms it waits for the latest dialog's device_list to get an adapter. It then creates and binds a holder for every row and reads device_name, device_strength and device_count. The expected rows are the header "Device Strength Count", then "Slot SLOT2 -40.0 1", then "Slot SLOT1 -80.0 1". That checks the header, the strongest-first order, the float formatting of strength and the per-device count in one place.